Test class Javadocs cite "Jobs" numbers such as "Jobs 31, 34 and 64" or "Job 34". The numbers mean nothing to a reader and go stale when the work is renumbered. Each comment should just say what behaviour the test covers, so it stays readable and accurate.

In OrderBottomBtnViewTest the class Javadoc begins with "Jobs 31, 34 and 64:", and the Javadoc on commentAReceivedOrderThenFollowUp begins with "Job 34:". The same pattern probably runs through the other Robolectric test classes, for example GlzCashDeskActivityTest, LoginActivityTest, GlzShopActivityTest, GlzInvoiceHeadActivityTest and GlzGoodsDetailFragmentTest. The prefix only points at some outside numbering. The rest of each sentence already describes the behaviour under test, so the prefix is noise.

I drop only the prefix and capitalise the first word that follows. The descriptive text stays as it is. I don't swap the numbers for links or tags, because the behaviour descriptions are enough on their own. I leave the test code untouched, so nothing about behaviour changes and no new test is needed. Running the suite should still confirm it compiles and passes. I should still search the remaining test files for any stray "Job" or "Jobs" prefixes, both singular and plural, on class and method comments.